Requests made through RetrofitFactory, such as the shoes-and-bags collection list and the delete-collection-item call, are typed as raw ResponseBody. This happens even though HttpModel is parameterised with the bean the screen expects, so the call type never matches the bean. The factory calls should return calls typed to their bean, so each presenter's request and its parsing line up.

Right now doDeleteCollItem and the private doRequest in ShoesBagsCollectionPresenter get Call<ResponseBody> from RetrofitFactory. They then hand it to an HttpModel<BaseResponse> or an HttpModel<CollectionItemBean>. So the generic on the model says one thing while the call carries plain bytes, and the conversion to the bean probably happens somewhere inside HttpModel. The same mismatch shows up in PtDetailPresenter and UserCenterPresenter. RetrofitFactory's methods such as getDeleteShoesBagsCollItemCall and getShoesBagsCollectionCall are changing to return typed calls. In this presenter I only need to type the local variables as Call<BaseResponse> and Call<CollectionItemBean> to match what HttpModel already declares.

I am not changing the callbacks, requestTag, or isShowLoading. Other files have to change together with this one. The RetrofitFactory and ApiService signatures and probably HttpModel's constructor need a look so they accept Call<T>. A compile check across all presenters that use these factory methods is the main test. After that, a run of the collection list load and the delete should confirm that onSuccess still receives a populated bean.